A character's profile currently gets the same action row as a person: Follow, Message, and More with only Report and Block. It should also offer Call when a chat with the character exists. Its More menu should add Mute for that chat, Share as card, and Report creator, so users can act on the character directly from its profile.

Today UserProfileScreen gives characters and people the same row, InviteCardContent kind 0. That row has no idea of a conversation with the character, so it cannot offer Call or Mute, and it has no card to share. I want characters to use MessageActionsSheet instead, through a small holder remembered per userId. The holder keeps the availability, call, chat, muted and share states. It takes muted from the cached chat list whenever the conversation changes. Follow and Mute update optimistically and roll back on failure, surfacing the error text. People keep InviteCardContent, which also covers the Post a moment case on one's own profile.

The test should create a chat with ch-1 on the backend and open the profile. It then checks three things: Call appears, More > Mute makes the backend conversation's muted become "true", and More > Share as card opens the share sheet, shown by "Save image".